The video player base class is internal, so code outside its module cannot build on it. Callers also cannot bind a view without already having a container and an alignment. The new public PlayerListener contract names the state callback differently, so the player cannot notify it. Make the player usable from the ad UI views.

Right now VideoPlayerBase is marked internal. Its abstract bindView takes a non-null ViewGroup and a non-null VideoTextureView.Alignment. The state setter calls listener?.onPlayStateChanged(state). The new ad video view probably needs to reach the player from another module, so the class has to become public. That view holds its alignment as a nullable field that stays null until setTextureViewAlign is called, and it passes that field straight to bindView. For that reason I am widening both bindView parameters to nullable rather than forcing every caller to pick a default. The listener contract now exposes onStateChanged, so the notify call has to use that name.

Every concrete subclass's bindView override needs its signature updated. Each one also needs to decide what to do with a null container or a null alignment, most likely skip binding or fall back to a default alignment. Any other implementer of the listener still needs a look. The state setter keeps its current behaviour: there is no equality check, so setting the same state twice still notifies, and nothing happens when no listener is set.

A test should check three things. First, that onStateChanged fires on every state set, including a repeated state. Second, that a null listener is harmless. Third, that bindView with null arguments does not crash.